The web app's Lithuanian pages have browser tests that start at the "Pradėti" link on the start page and run through upload, parameters, a method, and the timetable. The English pages have no such test. Nothing shows that a user who follows the "English" link on the start page gets English pages all the way through. That means an English timetable with English day names and wording, and a working link back to the parameters of the run. Without a test, a broken English flow could ship unnoticed. An end-to-end check for the English side is wanted.

The integration tests walk the app with HtmlUnit. The helper `parameters()` loads the start page and clicks the anchor whose text is "Pradėti". It then fills the "upload" form with example/input.xml and submits it. `methodParameters(pMethod)` builds on that: it submits the "parameters" form with defaults, ticks the radio whose value is the method, and submits "method:set". Every path the tests can take is therefore the Lithuanian one, because the entry link is fixed in the helper.

To reach the English pages, the test has to click a different anchor at the start. My plan is to pass the link text into `parameters` and through `methodParameters`. Both helpers then serve both languages. The rest of the helper chain stays the same, since it works on form names such as "upload", "upload:file", "upload:upload", "parameters", "method", "method:set" and "paramsMc". I expect the English pages to reuse those names, though I still need to check that in the English views. I could write a second pair of helpers for English, but that would copy the upload and submit steps almost line for line. I could also add a default overload that keeps "Pradėti", but Java has no default arguments, and an overload hides which language a test is using. Passing the link text explicitly keeps each test honest about its entry point.

Every existing caller needs updating: the Monte Carlo, annealing and Bayes tests, plus the refused-text-number test that calls `parameters()` directly. Each gets "Pradėti" and otherwise keeps its current steps and assertions.

One detail matters here: the radio values on the English method page are probably not the same as the Lithuanian ones. The Monte Carlo value there appears to be "mcEN" rather than "mc", so I need to confirm it against the English JSP before relying on it. `getInputByValue` would throw on a mismatch, so the test fails loudly either way. The parameter form for the run is still "paramsMc", with "iterations" set to "200" as in the Lithuanian Monte Carlo test. That keeps the run short.

The new test should pin down what makes the flow English, not just that it finishes. I'll assert that the result page title is "obvotec: timetable", the counterpart of the Lithuanian "obvotec: parametrai" style titles. I'll check that the first timetable contains "Wednesday". I'll also check for a full cell line, "Monday, lesson 1: MAT, Jonaitis Petras, class 1a", which mirrors the Lithuanian assertion on the Monday lesson 1 cell. That catches word order and the "class" label, not only the day name. After that I'll follow the "Parameters of the run" anchor and assert that the page mentions "Monte Carlo". The link has to exist with English text, and it has to land on a page describing the chosen method.

I'm leaving the zip and summary-file assertions out of the English test. Those outputs are probably language-neutral and are already covered by the Lithuanian tests. Repeating them would slow the suite without adding any coverage of the English pages.